When a project with an audio track is converted, the new audio track loses its edit. Its range end comes from a duration that was never set, so the edit is dropped. Separately, looking up the sticker track can fail or return the wrong thing. Converted projects should keep their audio range and find their sticker track reliably.

In the audio conversion path, I build a fresh audioTrack, set its path, tid and volume, then call setTimeRange with getDuration4(audioTrack) as the end. That value comes from the track's metadata duration, which nothing has set on a new track. So the end probably never exceeds the start, and setTimeRange removes the edit, as the existing comment admits. The fix is to read the duration from the file with MediaMetadataSupport.getDuration(path, 0L) and store it with setDurationMillis before the range is computed. The 0L fallback still leads to the edit being removed when the file can't be read, which matches the current behaviour for that case.

findStickerTrack currently takes getStickerGroup(document) and casts its first child to StickerTrack. That cast fails if the first child is something else, and it may fail if the group is missing. Instead I'll search the root track group with findChild(group, StickerTrack.class), which picks the right type. I still need to check whether findChild searches deeply enough to reach a sticker track inside a nested group.

Tests should cover two things. A converted audio track with a readable file and an in point below its duration should keep its time range. Sticker lookup should return the StickerTrack regardless of the order of its siblings.